On the signed check-in preview screen, tapping "retake" lets the user take a new photo, but nothing checks that the new photo actually replaces the old one in the preview. A test is wanted showing that after a retake the preview shows the newly captured image, so a stale preview cannot slip through unnoticed.

The preview test class already opens a SignedPreviewActivity through openPreview and checks things like the script run after signing. Nothing covers the recapture path, where tapping layout_recapture starts the camera and its result should reload iv_photo. I want a test that walks that path the way a user would. It waits until the first image is loaded, clicks recapture, and takes the next started activity from the shadow. It asserts that this is an ACTION_IMAGE_CAPTURE intent. The camera result still has to be faked. ImagePicker's take-image path presumably tells the activity where the camera is meant to write, so I write a JPEG straight to that path and then deliver RESULT_OK with null data.

To tell the new photo apart from the first, I make it portrait, 30 by 40, and assert that the drawable's intrinsic height ends up greater than its width. That probably assumes the first preview image is not portrait, which still needs a look. Loading may be asynchronous, so both checks go through ScreensSupport.runUntil rather than asserting at once. No production code needs to change for this.